Several local variables and parameters in AuthManager have meaningless names. Examples are a parameter called `str`, booleans called `a2` and a flow object called `create`. This makes the auth dispatch paths hard to read and review. Each of these should get a name that says what it holds, and no behaviour should change. That way, later work on H5 mode and verification is easier to follow.

In AuthManager, `callService` takes a parameter named `str` and passes it as the first argument to `getService().verify(...)`. Callers such as `callPlugin(String name)` use the term "name" for this value, so I'll call the parameter `name`. `dispatchCommand` and `callPlugin` both store the result of `isH5Model()` in a boolean named `a2`, and then branch on it. Calling it `h5Mode` makes it obvious that the branch is choosing between the server path and the CommandClient or plugin path. The local named `create` in the verify flow holds the `VerifyFlow` returned by `VerifyFlow.create(...)`, and `flow` reads better than the name of a factory method. I could inline these variables into the `if` conditions, but keeping them as named locals changes less and keeps the readable name.

All of these are local or parameter renames inside private or method scope. No public signature changes, so nothing outside this file has to be updated. `callPlugin`'s parameter name stays the same. The same kind of cleanup is probably worth doing in neighbouring helper classes that have similar opaque names. I'll keep the logic, the order of calls and the returned values exactly as they are. Existing tests of `dispatchCommand` routing should pass unchanged in both H5 and non-H5 mode, and so should the false return from `callService` when no service is bound.